The splash screen still fetches the device list through the old device service class, which is being retired as the app's service code moves into another package. The splash screen should load the device list from the new home and keep routing exactly as before.

On the path where the splash screen finishes setting up, it calls setFullScreen, reads the "type" extra into jumpType (a missing extra gives 0, which leads to HomeActivity), then calls new DeviceService().getDeviceList(new MultiCallback(this,12)) and returns. The only thing that has to move is which class serves that request. The device list lookup now belongs to Listener in the appservice package. So I swap the import and the instance I construct, and keep getDeviceList and the MultiCallback with code 12 as they are. I am not adding a wrapper or keeping both classes. Two entry points for the same request would drift apart.

I still need to confirm that Listener.getDeviceList accepts a MultiCallback and returns its result through the same code. I also need to find any other callers of DeviceService and point them at the new class. A test should check that both a type-2 launch and a launch with no extra request the device list once. It should also check that the result still arrives on callback 12, so the close-only and HomeActivity routes keep working.